Every report and print screen opens its JasperViewer window with the bare number 6 as the window state. That works, but a reader has to know the AWT bit values to see that the window opens maximized, and the meaning rests only on nearby comments, where a comment exists at all. The wanted outcome is that each report viewer in the sales reports, carnê emission, pedido/recibo/OS printing and payment listing names its maximized state directly. Each viewer must still open maximized and stay usable while modal dialogs are open, exactly as it does today.

Each report method in RelatorioVenda follows the same steps. It fills a JasperPrint, builds a JasperViewer with false so that closing the viewer does not end the application, and sets a title. It then calls setExtendedState(6), sets the modal exclusion type to APPLICATION_EXCLUDE, and shows the window. The first method has a comment saying that 6 is Frame.MAXIMIZED_BOTH, the sum of MAXIMIZED_HORIZ 2 and MAXIMIZED_VERT 4. The other methods have no comment and repeat the literal. The same pattern appears in DalterelImpressao, CarneTela and GarlelorImpressao, where the comments say only "6 = MAXIMIZED_BOTH" or something close to it.

There is no runtime defect. The problem is that the intent lives in a magic number. Anyone copying one of these blocks, or checking why a viewer opens full screen, has to find a comment or recall the AWT bit layout. A typo such as 4 or 2 would maximize the window in only one direction and would still compile. A named constant removes that risk, and it makes the comments redundant rather than required.

JasperViewer extends JFrame, which extends Frame. That means MAXIMIZED_BOTH can be reached as JasperViewer.MAXIMIZED_BOTH, and every file already imports JasperViewer. I could write Frame.MAXIMIZED_BOTH instead, which is the name the comment uses. That needs a java.awt.Frame import in each file, and those files probably import only the Dialog class from java.awt today, so I would have to check each import list. Qualifying through the viewer class keeps the edit to a single token per call and avoids touching imports.

The repeated blocks also suggest pulling the whole viewer setup into one helper that takes a JasperPrint and a title. That would be a larger refactor across four classes with different base types: RelatorioVenda and GarlelorImpressao extend GenericDAO, and CarneTela is a JDialog. I am keeping this change to the constant only, so that each call site stays easy to review on its own. The helper can come later.

The value of MAXIMIZED_BOTH is 6, so behaviour should be identical on every platform, including window managers that ignore the maximized state. The call still happens before setVisible(true), and the modal exclusion and the title are untouched. I need to cover every call site, including three less obvious ones. One is the generic method that builds its path from url_dir plus "/rel/" and the report name, and uses rel as its title. Another is the payment-form report whose title appends tipoRelatorio. The third is in GarlelorImpressao, where the variable is named jasperViewer instead of ver. The existing comments that explain 6 are now slightly stale. They are still accurate about the value, so I am leaving them for now, though they deserve a second look. A project-wide search for setExtendedState( with a numeric argument should confirm that no other file still uses the literal.

Viewer windows are awkward to unit test without a display. The useful checks are that the project compiles and that a search finds no remaining setExtendedState calls with a literal. A trivial assertion that JasperViewer.MAXIMIZED_BOTH equals 6 would also pin down that nothing changes. Beyond that, I should open one report from each touched class by hand. Each viewer should open maximized, and it should stay interactive while the filter dialog that launched it is still open.